The Volley-backed cache-treat image loader still uses the old URL accessor and the old header helper. The other model loaders have already moved to the image-URL accessor and the renamed header helper. This loader should build its Glide URLs the same way so that all image loads behave alike.

Right now VolleyCacheModelLoader reads model.getUrl() in both buildLoadData and handles. It wraps the result with GlideUrlUtils.withUserAgent before caching it per model, width and height. CacheModelLoader already reads getImageUrl() and is switching to GlideUrlUtils.sanitizeHeaders. VolleyUrlModelLoader and StreamModelLoader make the same switch. If this loader stays on the old names it either stops compiling, if those names go away, or it diverges from its siblings. So I rename it here rather than keep a shim for the old accessor.

The empty-string check in buildLoadData and the isEmpty check in handles keep their shape. They now apply to the image URL. handles calls isEmpty() directly, so a null from getImageUrl() would throw there, and that is worth a look. A test should cover three things. An empty image URL gives no handling and no load data. A non-empty one produces a cached GlideUrl that went through sanitizeHeaders. A second call returns the cached instance.